The deduction detail screen (MorDetailFragment) does not show which city the calculation is for. The city can already be picked elsewhere in the app, but the choice never shows up on this screen. The page should display the currently selected city. Tapping it should lead to the city picker, and the label should update once the user picks a different city. Without this, users cannot see or change the city that their 五险一金 figures depend on.

Today the FragmentMorDetailBinding class exposes only editTotal, tvDate, deduct, tvResult1, beforeDeduct and afterDeduct. The Impl maps six view ids through mapBindings with a count of 7. There is no field for a city label, so the fragment has nothing to bind a city name to. The picker probably posts a ChangeCityEvent on EventBus when a city is tapped, but MorDetailFragment is not subscribed to it. I will register the fragment in onCreate and unregister it in onDestroy, not in onStart/onStop. A city picked while the picker screen sits on top then still reaches the fragment. I will hold the city in a MutableLiveData so the label refreshes when the view is re-created.

In the binding I will add a tvCity TextView as a trailing constructor parameter. The Impl will read b[7] for it, pass R.id.tvCity to viewIds, and raise the mapBindings count to 8 so the array has room for the new index. Appending keeps every existing index stable. The layout fragment_mor_detail probably needs a tvCity view with that id, and I still need to check that. The click on tvCity should open the city picker, likely via ActivityNavigator. A test should open MorDetailFragment and post a ChangeCityEvent, then assert that tvCity shows the new name. Another test should check that tapping the label starts the picker. The dialog() helper moves out of TaxToolsTest into the shared test utilities so both test classes can use it.